The JS pixel delegate no longer compiles against the pixel hit API. Its retargeting and conversion hit parameter classes have renamed constructor arguments. Retargeting and conversion pixel hits sent from mini apps need to keep building and sending the same data as before.

For PixelType.RETARGETING the delegate builds PixelHitApi.RetargetingHitParams, and for PixelType.CONVERSION it builds PixelHitApi.ConversionHitParams. Both are built with named arguments, and both pass basicParams under `params`. The retargeting case also passes the JSON "target_group_id" value as `targetGroup`. The parameter classes on the API side now call these `baseParams` and `targetGroupId`. The named-argument calls therefore no longer match, and that is the whole problem.

I'll just rename the named arguments at both call sites. The values stay the same: basicParams, the optional long read from "target_group_id", and the other JSON fields. Switching to positional arguments would also compile, but named arguments guard against the order changing later, so I keep them. I should check for other constructions of these classes elsewhere in the project. A test should confirm that target_group_id still reaches the hit params and that both pixel types still carry the basic params.